Searching the locate-us list can briefly leave the adapter showing a list that has changed underneath it. Filtering swaps the adapter's visible list from a background thread before the UI is told, so a row bind can run against mismatched data. The list should change only when the UI is notified.

Right now performFiltering writes filteredItems directly on the filter worker thread, once for the empty-query case (allItems) and once for the built filteredList. It then hands that same list back through FilterResults. publishResults also assigns filteredItems on the main thread before notifyDataSetChanged. So the list RecyclerView reads from can change between notifications. getItemCount or onBindViewHolder may then see a size or contents that the last notify did not announce. That is the cause, and it is the same pattern as in the network and PPN hospital adapters, which get the same fix.

The fix is to compute the result into a local variable on the worker thread and return only that through FilterResults. The field is then written only in publishResults, which already does the swap and notify. The empty-query path still returns allItems itself, and a null input still throws from toString. No locking is needed once the worker thread stops touching the field.

A test should set a query, idle the main looper, and check that the item count and row texts match the filtered list. The race itself is hard to pin down deterministically.